When a picked video's duration is read in the album plugin and reading fails partway, for example in setDataSource or when parsing the duration, the MediaMetadataRetriever is never released. Repeated failures can leak native resources. The retriever should always be released, and the existing -1 fallback on failure should stay as it is.

Right now the code creates a MediaMetadataRetriever, calls setDataSource with the application context and the picked URI, extracts METADATA_KEY_DURATION and converts it with toInt(), and only then calls release(). If setDataSource throws, or toInt() hits a non-numeric string, control jumps to the outer catch, which returns -1, and release() is skipped. The leak only happens on the failure path. Those are exactly the odd files where this matters, because the retriever holds native handles.

I'm wrapping the body in an inner try/finally so release() always runs, and keeping the outer catch so any exception still gives -1. A Kotlin use block would be an option, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the safer choice. If release() itself throws, the outer catch also yields -1, which is acceptable. A test should check that a URI which fails setDataSource returns -1, and that a valid video still returns its duration in milliseconds.